The side-quest detail test in ExtraDetailTest repeats the steps for opening the first checklist row's "more" detail and waiting for its text. Several tests need the same steps. They should share one helper so each test states only the expected text and stays short and consistent.

Right now this test clicks `btn_image_more` on `ChecklistTest.row(activity, 0)` and idles the main thread. It then looks up `detail_text` and waits through `awaitUntil` for non-empty text before comparing that text to the formatted side-quest string. Other tests in the class probably repeat the same four steps. I plan to pull them into a helper, `moreOfFirstRow(activity)`, that performs the click, waits, and returns the text as a String, so the assertion compares `expected` with that return value directly. The `detail_button` disabled check stays as it is. I am not inlining a variant per test, because the wait-for-non-empty logic is the part most likely to drift between copies.

I am also tidying `tapRow` in AppTestBase. The behaviour stays the same, but an early `return false` when the recycler is null reads more clearly than the combined condition. The helper has to keep the wait before it reads, or the test becomes flaky. The test should still check the exact expected string and that the button is disabled.